The file-URL loader for downloads calls RxJava through short, meaningless names: types like `l` and `p`, and methods like `a`, `b` and `c`. Nobody can tell from reading it what `fetch`, `queryOrFetchEntity` or `fetchFileUrl` return or how they chain. The other SDK managers are moving to RxJava's real public names (`Maybe`, `MaybeSource`, `flatMap`, `filter`, `switchIfEmpty`, `map`). This loader should do the same so it reads consistently and can be maintained. Behaviour must not change: a stored entity with a valid URL is reused, and otherwise the URL is requested from the server.

Today `fetch` calls `queryOrFetchEntity`, which wraps the DB lookup from `FileTaskDBManager` in `l.a(...)`. It filters that through `hasValidUrl` with `.a(io.reactivex.c.p ...)`. It falls back with `.c(l.a(() -> fetchFileUrl(...)))`. The resulting entity is flat-mapped through `applyEntity`, which copies the block file names (when not null) and the server URL into the task and returns `l.a(target)`. `fetchFileUrl` sends `RequestGetFileUrl` over `rpcClient` and maps each response through `saveFileUrl` with `.b(...)`. The logic is sound. The problem is that these single-letter names hide which RxJava operator each call is.

Reading the shapes, `l` is `Maybe` and `p` is `MaybeSource`. The predicate-taking `a` is `filter`. The function-taking `a` is `flatMap`. `b` on the RPC result is `map`. I want to be careful with `l.a(Callable)` passed into `c`. In context it is a deferred supplier of a `MaybeSource`, so it reads as `Maybe.defer`, and `c` taking another `Maybe` is `switchIfEmpty`. Using `defer` matters: the RPC must only be built when the filter comes up empty. An eager `Maybe.just(fetchFileUrl(...))` or a `fromCallable` would change when the request happens or what gets emitted. The casts move from `io.reactivex.c.g` and `io.reactivex.c.p` to `io.reactivex.functions.Function` and `Predicate`, keeping the explicit typing the lambdas had.

One edge case is a null entity. `Maybe.just` does not accept null, and that is true before and after, since I am only renaming the same calls. If `queryFileTaskEntityByIdentity` can return null, that deserves a separate look, but I won't alter it here. `applyEntity` and `fetchFileUrl` keep their raw `MaybeSource` return types and their `throws Exception`, matching the existing raw `p`. Tightening the generics can come later. The `identity` argument is passed through to `saveFileUrl`, and I keep it that way.

The public signature of `fetch` changes its return type from `l` to `Maybe`. So `TaskSource` and any callers have to agree, probably as part of the same sweep that converts `FileDownloadManager`, `UserManager` and `MessageManager`. `rpcClient.request` must expose `map`, which probably means it already returns a real RxJava type or is being converted alongside.

A test should pin down both paths. First, a stored entity with a valid URL leads to no RPC call and sets the task's URL and part names from that entity. Second, a stored entity without a valid URL triggers exactly one `RequestGetFileUrl`, carrying the `ApiFileLocation` and the `refreshUrl` flag, and the task ends up holding the URL from the saved entity. A third check is that `fetchFileUrl` is not invoked at assembly time, only on subscription to the empty branch.